Java code calling the Mat_Utils helpers for locale setup, notification saving and notification ids has to go through Mat_Utils.INSTANCE, which is awkward and unlike the plain static calls it expects. Java callers should be able to call local_lang, mat_noti_save, noti_id and setLocale directly on Mat_Utils.

Mat_Utils is a Kotlin object, so its functions compile to instance methods on a singleton. From Java, each one is reached only as Mat_Utils.INSTANCE.local_lang(...) and so on. The Java callers of local_lang, mat_noti_save, noti_id and setLocale probably use static-style calls, which do not compile against the object as it is. Annotating these four functions with @JvmStatic makes the compiler also emit static methods on the Mat_Utils class. The Kotlin call sites and the function bodies stay as they are.

The alternative is to rewrite every Java caller to go through INSTANCE. That touches many more files and leaves the API awkward to use from Java, so I prefer the annotation. I need to check the other Java callers of Mat_Utils for functions that lack @JvmStatic and may need the same treatment, and fix any that currently use INSTANCE or a workaround. A compile of the Java sources calling Mat_Utils.setLocale, noti_id and the others statically is the main check. Behaviour is unchanged. For example, setLocale still throws on a null lang.